Many of our activity screens stack a large number of widgets in one vertical LinearLayout that is set directly as the window content. When the widgets together are taller than the screen, everything past the bottom edge is laid out but can never be reached, so users cannot see or use the last controls. In HullsxhnnyeActivity, for example, spinner10 is the last and lowest view. These screens should scroll vertically so that every widget can be brought into view. The top-to-bottom order, the colours and the widgets themselves should stay as they are.

In onCreate, HullsxhnnyeActivity builds linearMain, passes it straight to setContentView, gives it MATCH_PARENT in both directions through FrameLayout.LayoutParams, makes it vertical and appends every widget with addView. The root cannot be taller than the window, so children that run past the bottom, ending with spinner10, are measured but cannot be scrolled to. The other activities that change along with this one have the same pattern and the same problem, and DuvpahmwaivActivity's comments even say so.

The smallest fix is to create a ScrollView, pass it to setContentView, and add linearMain to it as its only child. I prefer this to nesting the widgets somewhere else or wrapping each one, because the widget code and its addView order stay untouched. The later setLayoutParams call with FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. The height stays MATCH_PARENT in code. My understanding is that ScrollView measures its child with an unbounded height, so in practice the column's height grows with its children. I am not fully sure of that, so I need to check that it does not collapse. The width still fills the screen. Short screens simply will not scroll. Nothing else moves: the background colour stays on linearMain, and the orientation call stays as it is.

Several comments assume a non-scrolling root, including the one before the first addView and the one above spinner10, so they need rewording. The same edit has to go into the sibling activities, and I should look at the remaining ones for the same setContentView pattern. A test should check that the content view is a ScrollView whose single child is the vertical root. It should also check that the last widget can be scrolled into view on a short screen, and that the children keep their order.